Several job tests each keep their own private copy of the step that hands a data message to FirePushListenerService the way the push client does. The copies have drifted: PushJobsTest's version does not idle the main looper afterwards, while the others do. The step should be written once and shared, so every job test delivers pushes the same way.

In PushJobsTest, the private push builds FirePushListenerService through Robolectric, creates it, and calls onMessageReceived with a RemoteMessage wrapping a Bundle of the given string pairs. NotificationJobsTest and ManualPostJobsTest do the same and then call ShadowLooper.idleMainLooper for 500 ms. I am putting one internal push, the looper idle included, with the other shared test steps in the am.planogr.planogram package. Each test drops its copy and imports that one. I am not keeping a no-idle variant for PushJobsTest. A helper that leaves main-thread work pending is the weaker copy, and one shared behaviour is the point.

That does change timing for PushJobsTest: its pushes now drain the main looper before the assertions run. Its checks on diagnostics and alarms should only get steadier, but I need to rerun that class to confirm none of them depends on work still being queued. Once the copy is gone, the FirePushListenerService, RemoteMessage and Bundle imports go. I still need to check whether Robolectric is used anywhere else in the file before removing that import.